The vehicle health report binder still returns the binding class from the old com.vw.carnet.databinding package, while the other screen bindings now live in app.ui.binding. So this screen's binder is the last piece tying the health report fragment to the old generated package. It should produce a binding from app.ui.binding instead, with exactly the same required views, the same lookup order and the same missing-view failure, so the fragment compiles against the shared binding types.

Right now VehicleHealthReportBinder is a function object from View to FragmentVehicleHealthReportBinding. It looks up every required view in a fixed order, starting with R.id.bottomsheet. It throws NullPointerException naming the first missing resource. Only after all lookups succeed does it cast the root to CoordinatorLayout and build the binding from the bottom sheet, background, inflate progress bar, nested health report and toolbar bindings, the schedule bottom sheet and the four no-permission views. The only problem is the type it names: it still comes from com.vw.carnet.databinding, while the nested bindings it already builds (LayoutVehicleHealthReportBinding, ToolbarProgressBinding and so on) come from app.ui.binding.

The fix is to point the import, the Function1 supertype, the invoke return type and the constructor call at the app.ui.binding type. The matching class there is ProgressContentBinding. I don't want to touch the lookup sequence or the error handling, because those are what the fragment depends on. I also don't want to add a separate adapter that converts between the two binding classes, since that keeps the old package alive. I still need to confirm that ProgressContentBinding's constructor takes the same eleven arguments in the same order with compatible types. The field names should probably match too, so the fragment code reading them keeps compiling.

Callers that hold the result as FragmentVehicleHealthReportBinding, probably the fragment's binding delegate, need updating. A test should bind a complete layout and check that each field is the expected view. It should also drop one view, for example R.id.bottomsheet, and check that the NullPointerException names that resource. Finally, a non-CoordinatorLayout root should still fail only at the final cast.